Switching streaming providers quickly on the home screen can show the wrong titles. If an earlier provider's fetch finishes after a later one, its movie and TV lists overwrite the newer provider's, so the chip says one provider while the lists belong to another. The lists should always match the provider currently selected, whatever order the responses arrive in.

In HomeViewModel, each provider selection launches a fetch that awaits the movie and TV discover calls and then copies the results into _uiState. Nothing checks whether the provider is still selected when the results land, so a slow Netflix response that arrives after Prime's overwrites Prime's lists while selectedOttProvider still reads Prime. The same stale-write pattern exists in DetailsViewModel's season episode loading and in SearchViewModel's performSearch, so I'm fixing those in the same pass. For the home and details screens, I'm adding a guard after the awaits: if the selection has moved on, the coroutine returns and the newer fetch owns the state. That is simpler than tracking and cancelling a job per selection. In search, I'm keeping a searchJob and cancelling the previous one. Its catch block must rethrow CancellationException so a cancelled search doesn't show an error.

The test extends the provider case in BrowseRulesTest. It holds Netflix's discover call on a latch, waits until it is asked, then selects Prime and waits for loading to finish. It then releases Netflix and gives it a couple of seconds to land. It asserts the selection is still Prime and the movie titles are Prime's own.